The Meizu hint workaround in FBSEditText depends on an opaque helper, jq6.F, just to check whether the manufacturer string includes "MEIZU". This makes the check hard to read and ties the widget to an unclear external class. The detection should use plain, self-explanatory logic and keep the same behaviour.

Today FBSEditText upper-cases Build.MANUFACTURER and passes it to jq6.F(manufacturer, "MEIZU", false, 2). Combined with a check that the SDK is below 28, that decides whether to read the hint through getSuperHintHack. The arguments strongly suggest a Kotlin-style contains(other, ignoreCase = false) with a default-parameter mask. The manufacturer is already upper-cased, so a case-sensitive String.contains("MEIZU") should give the same result. I am using the standard library call and dropping the com.jq6 import. That is clearer than keeping or wrapping the helper, and it removes the dependency from this class.

I still need to confirm that jq6.F really is a substring test and not startsWith or equals. If it is one of those, contains would widen the match. Other files may still use jq6, so I leave that class alone here. A test should stub the manufacturer, for example "Meizu" and "meizu xyz" against a non-Meizu name, across SDK levels on both sides of 28. It should check that the reflective path runs only for Meizu devices below 28.